The JavaScript bridge methods across the app's WebView screens name their string parameter `context`, even when it is really a store ID or an alert message. The name reads like an Android `Context` and confuses anyone reading or extending the bridges. Each parameter should be named for what it actually carries, and the bridges should behave exactly as they do today.

In FranchiseActivity, the `getStore` bridge method takes a String called `context`. Inside the posted Runnable, that value is saved under "STOREIDCODE", assigned to `Cons.StoreId`, passed to `UserData.getInstance().setStoreId`, and logged. So the value is a store identifier. Naming it `context` next to `FranchiseActivity.this` invites someone to treat it as an Android Context. I'll rename it `storeId` and update every use inside the Runnable. The parameter is already final, so the anonymous class can still capture it.

Renaming is safe because a `@JavascriptInterface` method is called from JavaScript by its method name only. Parameter names never reach the web page, so the page's call to `getStore` keeps working. The same confusion shows up in the `alert` bridges of the other fragments and WebPage, where the value is the text shown in a Toast or AlertUtil dialog. I'll rename those to `message` in the same pass so the naming stays consistent. Nothing changes at runtime, so the only things to confirm are that it compiles and that selecting a store still saves the ID and returns to IntroActivity.